On the phone login screen, when sending the verification code or logging in fails, the user gets no clear feedback about why. The server's failure message should reach the user for both actions so they can correct the number or code and retry.

Both actions in PhoneLoginViewModel pass the server response through checkData. The send-code path stores its boolean in sendResult, and the login path stores user_guid, the VIP flag (true only when state is exactly "YES") and the jpush alias only when checkData accepts the result. checkData appears to be shared base view-model code. I believe it currently only answers yes or no, and that failures stay silent on this screen, which is what users run into. I still need to confirm that against its body.

I would rather not add a toast in each branch here, which would copy the error handling for every screen. My plan is to give checkData an optional second argument that asks it to show the failure message. The default keeps other callers as they are, and both calls here pass true. The storing logic and the "YES" comparison do not change. That means checkData's signature and its base class have to change too, and every other caller needs a look. A test should check that a failed send or login reports the message exactly once and leaves sendResult false and nothing stored, and that a successful result behaves as before.